The table presenter crashes when an asynchronous result comes back after its view has been unbound. This happens on a page load finishing, on a summary refresh, or on a column sort completing. Late callbacks should just skip touching the view so that leaving the screen mid-load doesn't bring the app down.

Several callbacks in AbstractTablePresenter run on a HandlerExecutor after async work finishes. When the page arrives, two of them build a new summaryPresenter from tableSummaryPresenterFactory and then call summaryPresenter.bind(display.getSummary()). The sort-ordering callback calls updateOrdering(columnIndex) and then display.asView() to send an accessibility announcement. Each of these dereferences display with no check. If the presenter was unbound (which probably sets display to null) before the callback runs, they throw a NullPointerException. Whether unbinding really nulls the field still needs a look.

I'll guard only the view access and leave the state updates alone. The summaryPresenter still gets created and updateOrdering still runs, so the presenter's model stays consistent if it is rebound. In the sort callback I read AbstractTablePresenter.this.display into a local once and return early if it is null, so a second read can't see a different value. Tests should unbind before each callback fires and assert there is no crash and no announcement.